Our model and entity classes carry many setters that nothing in the app calls. OrderDetailEntity, for example, has setters for the customer note, subtotal, shipping, refunded amount, payment method fields, paid date, shipped time and confirm time. These objects are filled from server responses and then only read. The unused mutators add noise, trigger unused-code warnings and make it unclear which fields the client actually changes. Strip the dead accessors so each class exposes only what is really used, with no change in behaviour.

OrderDetailEntity is a Serializable holder for order data. Its getters, such as getOrderSubtotal, getPaymentMethod and getConfirmTime, are what screens read. Its matching setters, setCustomerNote, setOrderSubtotal, setOrderShipping, setOrderRefundedAmout, setPaymentMethodStatusId, setPaymentMethod, setPaymentMethodPictureUrl, setPaidDate, setShippedTime and setConfirmTime, only assign a field. I expect none of them is called. The fields are probably populated by the JSON mapping, which likely writes fields directly rather than going through setters. That assumption matters, so before deleting anything I need to check the serializer setup and any reflection-based copying.

I'm removing only the unused methods. I'm leaving the fields, the getters and the class shape alone, so serialization and the wire format stay the same. I could instead mark the class immutable or add a constructor, but that is a larger redesign for no gain. The odd spelling in OrderRefundedAmout stays as it is, because the field name probably has to match the server payload. The same cleanup runs across the other entities: mostly setters go, and in a few places unused getters go, such as getContact in Feedback and getZipPostalCode in AddressBean, while the used setters stay.

A direct caller I missed can break, and the compiler will catch that. The real check is at runtime. An order detail response still has to parse with every getter returning the server's values, and a serialized OrderDetailEntity passed between screens still has to round-trip. A test that deserializes a sample order payload and asserts those getters pins this down.